In the settings screen's save flow, the helper that reads the numeric tag of whichever of two radio buttons is checked is named after car numbers. It is also used for the kitchen-memo style pair (grid/linear). A comment at the call site has to explain the reuse. Rename the helper and its parameters so they describe what it really does. Behavior stays the same, and the explanatory comment can go.

Today GetCarNumbersType takes two AppCompatRadioButtons named numbers and letters. If the first is checked it returns Integer.valueOf of that button's tag. Otherwise it returns the second button's tag the same way. The save handler calls it twice. The first result goes to CarNumbersType.saveCarNumbersType and the second, from grid and linear, goes to General.saveKitchenMemoStyle. The name and parameter names describe only the first use. That is why a two-line comment sits above the calls explaining that it works for both pairs. The real problem is the misleading name, not the logic.

I'll rename it to GetCheckedRadioTag with neutral parameters, first and second, and leave the body logic alone. That makes the comment at the call site unnecessary, so I'll delete it. I'm choosing a rename over writing a second, kitchen-memo-specific method because the logic is identical and a copy would only drift. The Javadoc above the method already states the contract: tags must hold integer text or Integer.valueOf throws NumberFormatException, and a tag of "1" returns 1. Since the method is private, its callers are the only ones to update, and both are in the save handler. A test should confirm that the saved car-numbers type and kitchen-memo style still equal the checked button's tag value in each of the two states.